The listener that turns account events into section-manager sync events no longer matches the section manager and the event interface. It still refers to the old manager fields: the lock, dirty flag, state sections, account, notifier and log. It also implements the old callback method. Account-dependent sections are reconciled by account id, but the rest of the loader now reconciles them against the content guide's list of services.

The listener should build against the manager as it is now, and it should lock on the same list the loader threads wait on. Observers should receive the same events and payloads as before.

Right now the listener handles each account event in eventCreated. For RESET_SECTIONS it takes manager.lock, clears dirty, clears and replaces state.sections, and calls removeAccountSections with account.id when an account exists. It then dispatches SECTIONS_RESET and falls through into SECTIONS_CHANGED. That case refills the same list in place and dispatches SECTIONS_INVALIDATED with the lock object as payload. The two account cases reconcile by account id and dispatch SERVICES_INVALIDATED with the account. The Flipboard-account cases just forward data, and a created account is reported as an update.

The problem is that the manager side has moved. The sections and services fetch callbacks and the loader thread now use different names. They synchronize and wait on sectionList, track readiness with contentGuideLoaded and servicesLoaded, and keep parsed services in contentGuide. They notify through listeners.notifyObservers, and they reconcile with SectionManager.access$200(…, contentGuide.services). The purpose of that name is unclear from its form, but it is the helper the other callbacks call. This listener must follow suit, or it neither compiles nor shares a monitor with the loader thread.

I'll keep the structure of the switch and rename consistently. The lock becomes manager.sectionList, dirty becomes updatePending, state.sections becomes topLevel.children, and account becomes contentGuide. The dispatcher becomes listeners.notifyObservers and the entry point becomes onEvent. The reconcile call now passes contentGuide.services instead of account.id. That matches ServicesFetchCallback, so sections are reconciled against the same services list everywhere rather than by a single id. I could instead keep an id-based helper next to the services-based one. That would leave two reconciliation paths that can drift, so I prefer the single helper. The payloads carry over by meaning. SECTIONS_INVALIDATED now carries sectionList. SERVICES_INVALIDATED carries contentGuide.

ADD_ACCOUNT and FLIPBOARD_ACCOUNT_LOGGED_IN currently clear the flag through setDirty(false) outside the lock. I'll write updatePending = false directly, still outside the lock, as the comment describes. Whether setDirty did anything beyond the assignment still needs a look. Note that the loader thread also reads and sets updatePending to decide whether to save, so it now means "already saved/pending" in that path. I should check that clearing it here interacts as intended with that thread.

Several edge cases carry over unchanged. RESET_SECTIONS still clears the old children list before replacing it, so holders of the old reference see it empty. It still falls through into SECTIONS_CHANGED, which then clears and refills the new list in place. SECTIONS_CHANGED still dereferences topLevel.children without a null check. The add and remove cases still use contentGuide without checking it. I'll update the comments to the new names so the assumption stays visible. Whether a guard belongs there is worth raising separately. The class comment should name sectionList as the lock.

A test should pin down several behaviours. After a reset, a previously captured children list is empty. After SECTIONS_CHANGED, the children list is the same object and holds the rebuilt sections. Observers should get SECTIONS_RESET followed by SECTIONS_INVALIDATED with sectionList as payload, and SERVICES_INVALIDATED should carry contentGuide. FLIPBOARD_ACCOUNT_CREATED should be delivered as FLIPBOARD_ACCOUNT_UPDATED with the original data. updatePending should be false after every handled section or login event. A further check is that the event dispatcher actually calls onEvent, which depends on the interface change in other files.